The offers health-group and master-services list screen no longer lines up with the code around it. Its cell callbacks and list controller now follow Kotlin conventions: callback methods without the old "2" suffix that accept nullable items, and properties in place of Java-style setters. The fragment still uses the old names and setter calls, and it sets up Hilt differently from its sibling fragments. It should compile against these updated interfaces and keep its behaviour: taps on health groups and master services still reach the view model, and the list still renders.

Today the fragment implements `HealthGroupTextItemEpoxy.Callback` and `MasterServiceTextItemEpoxy.Callback` through `onHealthGroupClicked2` and `onMasterServiceClicked2`, both with non-null parameters. It wires the controller with `setHealthGroupCallback` and `setMasterServicesCallback`, pushes data with `setHealthGroupData`, and hands intent extras over through `viewModel.setExtraData`. The callback interfaces and controller now expose the plain method names with nullable `HealthGroup?` and `MasterService?` parameters, and they use Kotlin properties. So the overrides no longer match and the setter calls no longer resolve. I rename the overrides, make the parameters nullable, and assign `healthGroupCallback`, `masterServicesCallback`, `healthGroupData` and `viewModel.extraData` directly. That matches what the search-recommendation, area-list and appointment-slots fragments now do.

Nullability is the edge case to watch. `onMasterServiceClicked` in the view model already takes `MasterService?` and only reads it through `masterService?.serviceKey`, so a null item becomes a null selected master service instead of a crash. I still need to check that `onHealthGroupClicked` in the view model accepts a nullable item too. `extraData` may also be null when there is no activity or the intent lacks the extra, and it should pass through unchanged as before. Assigning `healthGroupData` still does not redraw anything, so the explicit `requestModelBuild()` stays.

For Hilt I switch the superclass to `Hilt_OfferHealthGroupAndMasterServicesListFragment`, the way `AppointmentSlotsFragment` and `CartBottomSheetFragment` do. I need to confirm that the generated base still extends `BaseFragment`, so the shared fragment behaviour and the injected `analyticsHelper` survive. Tests should pin down two things. Tapping a master service emits offers-list input built from the selected health group, city and area. Health-group data set on the controller actually appears in the list.